The fee grants config primary key class throws a NullPointerException from equals() and hashCode() whenever one of its four key fields (sFeeConfigId, sFeeCode, sAcqMemId, sValidSdate) is null. Keys that are still being filled in, or that are put into hash-based collections or compared by the persistence layer, can crash instead of comparing or hashing. equals() should return true or false and hashCode() should return a value for any field values, null included. Equal keys must still hash alike. Sibling key and info classes need the same fix.

Right now equals() compares each key field with field.toString().equals(other.field.toString()). Because the fields are Strings, toString() just returns the same instance, so each check is a plain equals. It dereferences the field on both keys, so a null on either side throws. hashCode() calls hashCode() on every field directly and fails the same way. It builds the result as 29 * result plus each field's hash, starting from sFeeConfigId.

I want both methods to accept null without changing the result for keys whose fields are all non-null. In equals I plan to put String.valueOf around both sides of each comparison. That matches the null-tolerant comparisons already used for some guarded fields in related classes, and it keeps each line the same shape. I'm picking it over adding explicit null branches everywhere. In hashCode a null field adds 0 and a non-null field adds its own hash. Non-null keys therefore hash exactly as they do now; for example, "A", "B", "C", "D" still give 1642802. One thing to check: String.valueOf turns null into "null", so a null field compares equal to the literal text "null", yet the two hash differently. Key values like that are probably impossible, but I should confirm. The same fix belongs in the sibling PK classes (TbFeePersoPremiumCfgPK, TbFeeCardIssueCfgUptPK) and in TbFeePersoPremiumCfgInfo. The comments that describe the NPE behaviour have to go.

Tests should cover several cases. Two keys with all fields null are equal and have equal hashes. A key with one null field compared to one with a value returns false instead of throwing. Hashing a key with null fields does not throw. Fully populated keys keep their current equality and hash values.